In several view models, each request method creates a fresh LiveData, stores it in a field and returns it. The Retrofit callbacks then write to whatever that field holds when the reply arrives. If the same request is made again before an earlier reply comes back, for example a second search, goods-info lookup, details load or balance query, the earlier reply is posted to the newest LiveData. The LiveData the earlier call returned never gets a value. Each call's reply should reach the LiveData that call handed back, so overlapping requests stop swallowing or misrouting results.

Right now, methods like banner, goodinfo1, have_point1 and the search method assign a new MutableLiveData to a nullable field such as categoryListBean, goodInfoBean, pointBean or searchBean. They enqueue a call and return the field with `!!`. Inside onResponse and onFailure the callbacks write `field!!.value = ...`. The anonymous Callback object captures the ViewModel, not the instance, so the field is read again when the reply arrives. The comments in goodinfo1 and the search method already say this: a second call before the first reply sends that reply to the newest LiveData, and the earlier one stays empty. The same pattern appears in PigMarketDetailsViewModel, AccountBalanceModel and RegViewModel.

The cause is simply that the callback reads mutable shared state at the wrong time. The direct fix is to make the LiveData a local `val live` first, assign it to the field, and have both callbacks write `live.value`. The closure then captures that exact instance. One option would be to keep a single long-lived LiveData per field and never replace it, but that changes what callers see. They would get back a LiveData that already holds the last result, and a screen observing a fresh call could immediately receive a stale value. Another option is cancelling the previous Call on each new request. That needs the Call kept somewhere and changes behaviour for callers who still want the older result. Capturing the local keeps the one-LiveData-per-call contract that callers already rely on, and it is the smallest change.

I keep the field assignment and the `return field!!` as they are. The field still ends up pointing at the latest LiveData, and any other reader of the field keeps its current meaning. Right after the assignment, the returned object is the same instance as `live`, so callers get exactly what the callbacks will write to. The local has an explicit type argument, such as `MutableLiveData<ProjectListBean?>`, so nullability matches the field. In AccountBalanceModel and RegViewModel the fields are non-null generic types like `MutableLiveData<AccountBalanceBean>`, and the callbacks assign `response.body()` and `null` to them. I keep those types and assignments unchanged and don't try to fix that here.

On edge cases: null handling stays the same. Transport failures and non-2xx replies (where body() is null) still reach observers as null. In have_point1 a 2xx reply can still carry a RegBean that reports a refused exchange, so observers still have to check the body. Callbacks still run on the main thread via Retrofit's Android executor, so setting `value` directly remains fine. The only behavioural difference shows up when calls overlap. Earlier replies now fill their own LiveData, and an earlier, slower reply no longer overwrites the newest LiveData with stale data.

The comments describing the old routing have to change with the code. That covers the one in goodinfo1, the one above the search enqueue, the KDoc on `bean` in PigMarketDetailsViewModel and the comment in AccountBalanceModel.commission. They should now say that each reply goes to the LiveData its own call returned. Every other method in these view models that follows the field-then-callback pattern, such as cash1 and the RegViewModel face methods, gets the same treatment for consistency. Other files in the project probably use the pattern too and need a look.

A test should issue two overlapping requests with a controllable fake Call or mock server and hold the first reply. It should complete the second, then the first, and assert that each returned LiveData holds its own response. The first must not be left without a value, and the second must not be overwritten by the late first reply. A failure case should check that onFailure sets null on the right instance.